The custom item animator for the list runs its color, corner-radius and text-color animations, but RecyclerView is never told when they finish. Items can stay flagged as animating, which breaks follow-up animations and recycling. Each change animation should report completion once it ends.

In WelvoLinItemAnimator, both branches of the change animation build an AnimatorSet that plays colorAnimator, radiusAnimator and textColorAnimator together. They store it on viewHolder.animatorSet and start it. Neither branch hooks the set's end, so dispatchAnimationFinished is never called for that holder. Since this class extends DefaultItemAnimator, RecyclerView probably waits on that callback before treating the holder as idle. Without it, isRunning and pending-animation bookkeeping can stay wrong, and recycling of the view can be held back.

I plan to attach an end listener to each AnimatorSet with androidx.core.animation's doOnEnd and call dispatchAnimationFinished(viewHolder) there. Per the existing comment, the set ends when its longest child ends, at 350 ms, so one listener on the set covers all three children and no per-animator listeners are needed. doOnEnd also fires on cancel, so a set that is cancelled when a new change arrives still reports completion. That spot still needs a check that it does not dispatch twice. A test should confirm dispatchAnimationFinished is called exactly once per started set in both branches and that isRunning turns false afterward.